Tapping the token icon in the shown-code view currently does nothing. Users want that tap to open the transaction history for the selected token. Separately, opening a token can now crash in these views, because the loaded token configuration may be missing and the color-styling code assumes it is always present. Both the grid and list layouts should behave the same way.

Right now the parent token view calls configLoader.loadConfig for the selected token and uses the returned config without checking it. It reads tokenColorInt, labelsColorInt and backgroundColorInt in the dark-mode styling and in the scan-transaction button tint. The config can now be null, so each of those callbacks needs to return early when it is. The grid and list subclasses style their timers from the same config, so they need the same guard; otherwise one layout would still crash. The dark-mode check also has to use getDarkMode() on the preferences instead of the old property, which matches how the subclasses already call it.

For the icon tap, I'm adding a click handler on imgTokenIcon that sends selectedToken to listener.onShowTransactions, and only when a token is selected. I'm using a handler in the parent view rather than one in each subclass, so both layouts get the behavior. The view binding also has to wire the icon click and clear it on unbind. A test should check that tapping the icon with no selection does nothing, and that a null config leaves the colors untouched without throwing.